The `Assureur` entity declares its `logo_file` and `bandeau_file` byte-array columns with a `BLOB` column definition. PostgreSQL has no such type, so schema generation and validation fail there. These image columns should map to a binary type PostgreSQL understands.

In `Assureur`, `logoFile` and `bandeauFile` are `byte[]` fields. Each is marked `@Lob`, eagerly fetched, and typed as `org.hibernate.type.BinaryType`, but their `@Column` uses `columnDefinition = "BLOB"`. The column definition is passed verbatim into the DDL, so on PostgreSQL the generated table refers to a type that does not exist. PostgreSQL's native type for raw bytes is `bytea`, and that also fits the explicit `BinaryType` mapping, which handles plain bytes rather than large-object OIDs. I could instead drop `columnDefinition` and let the dialect choose. With `@Lob`, though, PostgreSQL dialects probably pick `oid`, which would not match how `BinaryType` reads and writes the data. So I state `bytea` explicitly.

The same `BLOB` definition appears in other `Assureur` copies and in `Promoteur` (`logo_file`, `manuel_utilisateur_file`), and those need the identical change. Any remaining `BLOB` usages in the project still need a search. A test should generate or validate the schema against PostgreSQL and round-trip a non-empty byte array through both columns.